The app carries a service-account credential file in its bundled assets, which it should not. The deployment should supply that file itself, through the `scopaconaccuso.serviceaccount` setting. The friend-invitation test needs to keep working under that arrangement. It should also fail if the credential ever reappears among the app's assets.

Today the invitation test in AccountJobsTest starts a local HTTP server and points `scopaconaccuso.notifications.url` at it. It then signs in and clicks `menuInvitaAmici`. Along the way `fetchAccessToken` gets credentials by opening `serviceaccount.json` from the app's assets. That is changing: `fetchAccessToken` will read the file named by the `scopaconaccuso.serviceaccount` system property. With the property unset, it opens a `FileInputStream` on an empty path, which fails, so no token is made. The test must therefore name a file itself. I'll point the property at a `serviceaccount.json` test resource. I'm turning the resource URL into a real file path through `toURI`, because a `FileInputStream` takes a path, not a classpath URL. I still need to check that the resource exists among the test resources and that the test method's throws clause covers the URI and asset-listing exceptions.

The property has to be cleared in the same `finally` that clears the notifications URL and stops the server, so it cannot leak into other tests. I also want the test to pin down the new arrangement, not just survive it. Right after sign-in it should assert that the root listing of the activity's assets no longer contains `serviceaccount.json`. For that I need imports of `File` and `Arrays`.